The follower entity class is hard to read because the parameters of its overridden methods carry opaque names like p_70014_1_ or p_82167_1_. They say nothing about what each value is: the NBT compound, the colliding entity, the damage source and amount, or the loot flags. Anyone changing drops, saving or damage handling has to guess from the types or look up the base class. Please give these parameters clear, descriptive names, matching the naming used in the other entity classes being tidied up alongside. Nothing about how the entity behaves, saves or takes damage should change.

Every overridden method in EntityZodFollower names its parameters with placeholders of the form p_<number>_<index>_. The drop method func_70628_a takes a boolean and an int. Its comment already says it ignores both, and it drops either 1 to 10 of one item or a single titanium ingot. func_70600_l takes an int and drops one kryptonianTech. func_70014_b and func_70037_a write and read "Profession" on an NBTTagCompound. func_82167_n handles collisions: it passes living non-followers to func_70624_b, hits any non-follower for 15 and always sends status byte 4. func_70097_a refuses damage when the source entity from func_76364_f is an egg, a snowball, an EntityBossZod or another follower. None of this logic is wrong. The names just hide what each argument means.

I only want to rename the parameters: recentlyHit and looting for the drop methods, tag for the NBT pair, other for the collision partner, and source and amount for the damage handler. I am leaving the method names alone even though they are just as opaque. These methods override base-class methods, and the @Override annotations on some of them show the signatures have to match the parent. Renaming the methods would quietly stop them overriding and change behaviour. Parameter names are local to each method, so changing them cannot affect dispatch or callers. I am using the same names, such as tag, source and amount, that the sibling entity classes are getting, so the codebase reads consistently.

The risks are small but real. Inside each body, every use of the old name has to switch to the new one. A missed use fails to compile, which is easy to catch. The quieter risk is shadowing: if the class or a superclass exposes a field with one of the new names (tag, source, amount, other, looting, recentlyHit), a bare reference could mean something else. Most references go through this. or through the parameter, but I still need to check the class hierarchy for clashing field names. The comments mention behaviour but not the old parameter names. "Ignores both parameters" stays accurate after the rename, so no comment needs rewording. setProfession's par1 has the same kind of opaque name, but I am leaving it out of this pass.

Nothing else in this file has to change, and callers are unaffected because Java binds arguments by position. The other entity classes getting the same treatment each need their own shadowing and compile checks. EntityWhip is one of them, and it also has comments that refer to parameters by name, so those comments need updating along with the code.

A test can only confirm that behaviour is unchanged. A write/read round trip should keep the profession value. Damage from an egg, a snowball, a follower or EntityBossZod should be refused, and other sources should pass to the superclass. A collision with a non-follower should still deal 15 damage and send status byte 4. Beyond that, a successful build is the main evidence that the renames are complete.